The video comment list screen talks to the pull-to-refresh library through names that say nothing: a wrapper adapter typed as `a_2`, an item listener typed as `a_2.d_2`, and calls such as `a(...)`, `d()` and `c(true)`. Nobody reading the screen can tell which call ends a refresh and which ends a load-more. The screen should use the library's readable adapter, listener and completion calls instead, with the same behaviour, and match the other list screens being updated alongside it.

Today `initAdapter` wraps `CommentAdapter` in an `a_2`, sets it on the RecyclerView and registers `listener` (a `VideoCommentPresenterCallback` typed as `a_2.d_2`) through `wrapperAdapter.a(listener)`. `refreshComplete()` calls `refreshLayout.d()` and `onLoadMoreComplete()` calls `refreshLayout.c(true)`, each behind a null check on `refreshLayout`. The code works, but the meaning of each call is unclear. That is worst for the single-letter `a`, which other screens overload for both the click and the long-click listener.

I plan to switch to `RecyclerAdapterWithHF` from the library's recyclerview package. I will type the field as `RecyclerAdapterWithHF.OnItemClickListener` and register it with `setOnItemClickListener`, and call `refreshComplete()` and `loadMoreComplete(true)` on the `PtrClassicFrameLayout`. Naming the setter explicitly removes any doubt about which overload of `a` was being chosen. A comment wrapper around the same `dataList` stays in place, so the existing note that the RecyclerView gets the wrapper and not `CommentAdapter` still holds. The null guards also stay as they are.

`VideoCommentPresenterCallback` now has to be assignable to `RecyclerAdapterWithHF.OnItemClickListener`, so its declared supertype still needs a look and probably needs the same rename. SchoolNewsAct, NewsCommentListFragment and ClassPhotosAct get the matching adapter and completion renames. Those two fragment and activity classes still refer to `e_2` and `d_2` under the new class, so those nested types must exist there. A test should check three things: tapping a comment still reaches the callback, pull-to-refresh stops its indicator after `refreshComplete`, and load-more completes with `true`.